SdkInfoProvider still reads the device ID and debug flag from the old session login manager, but the login SDK now holds that configuration. Both answers should come from the login SDK's manager, because otherwise the AuthService reports values from a source that may no longer be set up or kept current.

Right now getDeviceId returns LoginManager.getInstance().getConfig().getTag(), and isDebugMode returns LoginManager.getInstance().getConfig().isDebug(). The need is to read both from WeChatSdkManager instead. It exposes the same getInstance().getConfig() shape, with getTag() and isDebug(). So I can keep the same call chain and only change the owner, without putting in a wrapper or a fallback to the old manager. Keeping a fallback would hide a setup mistake and leave two sources of truth.

The existing comment warns that getConfig() is used without a null check, and that still holds. The comment needs to name WeChatSdkManager, and the class doc should say "the login SDK." The LoginManager import goes. I also want to check that WeChatSdkManager's config is set before any AuthService call. I'd want a test that a configured tag and debug flag are returned as set.